In LishizhisunActivity, the handler and the reply-parsing code carry clumsy names. A throwaway `what` local stands in for `msg.what`, and the split pieces of the reply sit in an array called `date` that holds no dates. Readers get misled. Rename them so the code says what it holds, with behaviour left exactly as it is.

The handler's handleMessage copies msg.what into a local `what` only to switch on it, so I can switch on msg.what directly. In the parsing method, the reply has its first and last characters stripped with substring(1, length - 1). It is then split on double quotes, and every piece longer than five characters is collected into dataList before it becomes lslist. That array is named `date`, which suggests dates rather than fragments of the reply, so I'll call it `parts`.

This is a pure cleanup, matching the renames going on in the sibling activities such as LocaleCarBadActivity and LocaleCheckActivity. The split delimiter, the `> 5` length filter and the loop bounds must stay untouched. So must the handler cases, such as case 1 calling showdata(). A check only needs to confirm that the same reply string still yields the same lslist, and that each message code still reaches the same branch.